The impression tracker always sends its event requests to one fixed tracking server, built from a hard-coded scheme and host. There is no way to point it at a different server, for example a local or test endpoint, without rebuilding the SDK. Make the tracking server's base address overridable through a system property, and keep the current server as the default when no override is given.

Two places in ImpressionTracker build the event URL the same way. One is the PENDING-to-SENDING path, and the other is the inner send method. Each starts a fresh Uri.Builder, sets TRACKING_SERVER_SCHEME and TRACKING_SERVER_HOST, then appends TRACKING_EVENT_LOG_PATH and the query parameters. Because the scheme and host are set separately as constants, nothing can redirect them at runtime. The other server classes in the SDK are moving to System.getProperty with an "fgl.server.<host>" key and the current URL as the default, so I'll do the same here for consistency. I'll read the property, parse it with Uri.parse, and call buildUpon. This lets one value carry the scheme, the host and an optional port. Setting scheme and authority from two separate properties would be clumsier.

Building on a parsed base has one catch. If the override carries its own path, appendPath adds the log path after it. That is probably fine, but a trailing slash could behave unexpectedly. The query parameters and the log path stay the same. The old scheme and host constants may end up unused, so I should check whether anything else still references them. A test should confirm that with no property set, the URL matches the old scheme and host. It should also confirm that setting the property changes the base in both send paths.